HistoryFragment calls several RecyclerView and LoaderManager methods through short, unclear names such as g, c, h, m1 and t. Nobody reading the fragment can tell what grid setup, history reload, scroll-to-top or stop cleanup actually does, and the calls probably do not match the public library API. They should use the standard, readable method names and keep the current behaviour.

The fragment adds a GridSpacingDecoration built from the horizontal and vertical grid spacing dimens. When visible, reloadHistory fetches loader 0, kicks it and posts StopRefreshEvent. With no selection it scrolls the list to the top and returns false. onStop clears something on the recycler before unregistering from SharedStateHolder. I work out each unclear call from its context. The decoration argument means addItemDecoration. The chain taking (0, null, this) and then a further call on the result means initLoader followed by forceLoad. I keep initLoader rather than restartLoader because the call passes the same arguments and should reuse the existing loader, with forceLoad giving the fresh read. The comment says the list "scrolls to the top", so I use scrollToPosition(0). I avoid smoothScrollToPosition because nothing suggests animation. The onStop call becomes clearOnScrollListeners.

Only HistoryFragment changes, but I still need to check for similar unclear calls elsewhere and confirm where the scroll listeners are registered. Tests should pin down four things. A hidden fragment does not reload. A visible one forces a load and posts StopRefreshEvent. An empty selection scrolls to position 0 and returns false. After onStop, no scroll listeners remain.